The Compose content lambdas in the app package implement project-local function interfaces and return project-local unit types. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should use the standard types so they interoperate directly with Compose APIs and Kotlin code.

RevokeContent implements BinaryFunction. Its invoke casts the first argument to Composer and the second to Integer. It then calls RevokeComposables.renderRevoke with the captured modifier, farasoodRevoke, revokeCallback and ints, and stores the result in a NoResult local before returning it. A Compose content slot is typed against Kotlin's Function2 and expects Unit back, so a project-local interface and result type cannot be passed where Compose wants a lambda. The sibling classes have the same problem with their BinaryFunction interface and NullaryFunction and UnaryFunction fields, and with UnitValue and UnitResult locals.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. No wrapper or adapter is needed. The invoke body keeps its casts, its state/index bookkeeping and its return value. Renaming the local only compiles if renderRevoke itself returns Unit, so that signature probably changes as well and still needs a look. A test should check that invoke, given a Composer and an Integer, returns Unit.